The live player screen can crash on launch. During onCreate, some setup steps can reach the presenter or the playing item before either exists, so a lateinit access fails. Opening the live player should work reliably, with both ready before any setup needs them.

Right now LivePlayerActivity.onCreate binds views, builds the AutoHideController, then runs several init steps (initVolumeControl, initHeadsetReceiver), then setListeners. Only after all of that does it create the PlayerPresenter and read "extra_item" from the intent. If any of those steps touches presenter or item, which is probably the case for the listeners or for the other setup calls I still need to check, it reads an uninitialized property and the activity dies before playback starts.

The simplest fix is to create the presenter and read the item right after bindViews, before any controller or listener is set up. I prefer this to guarding each use with isInitialized checks, because every later step can then assume both exist. The presenter gets the activity as both context and view, so it may call back into views, which is why it goes after bindViews and not before setContentView. The extra is still force-unwrapped, so a missing item still fails, just earlier. A test should launch the activity with an item extra and check that onCreate finishes and the listeners reach the presenter.